In the call history screen there is no way to remove a single call. Users want to delete an unwanted call entry and have it disappear both from the list on the device and from their history on the server, so it does not come back on the next sync. Voicemail and recorded-call rows keep their playback behaviour. The flow should be covered by a test that checks the row count in the list and the backend's copy after a re-sync.

Right now the records adapter in CallHistoryFragment binds the name, subtitle and relative time, and attaches a VoicemailPlayer to voicemail and recorded-call rows. Plain call rows have no interaction at all. I want a long press on a call row to open an AlertDialog with a single delete item. Choosing it hands the call's uid to CallHistoryManager.INSTANCE.onUidChanged. That path probably queues the unique "DeleteCalls" work that carries the deletion to the backend, which I still need to confirm. Using the existing manager means deletion goes through the same queued, constraint-gated pipeline rather than a direct API call from the UI. The listener has to be set to null for non-call records, because RecyclerView recycles holders and a recycled voicemail row must not keep a stale delete listener. I reuse the action_delete_message string instead of adding a new one.

The test signs in, syncs, and waits for two rows. It long-presses the first row, clicks the first dialog item via ShadowDialog.getLatestDialog, and looks up the DeleteCalls work. It marks that work's constraints as met and waits for the list to drop to one row. Then it syncs again and asserts the local database holds exactly one call. That last check pins down that the delete reached the server, not just the local list.